The work-order fragments contain local variable names that misdescribe what they hold or are simply misspelled. This makes the pricing and tax code harder to read and review. In the hours screen, `intHours` holds a Double, not an int. `tabA` and `tabB` say nothing about the tax math they carry. Elsewhere there are `defalutValue`, `dataData`, `sites` for a single site, and loop indices `i1` and `i2`. I want these locals renamed to accurate, conventional names across the fragments. Calculations, stored values and screen behaviour must stay exactly the same.

In the hours fragment, the row handler parses `hours` with `toDouble()` into a local called `intHours`. It multiplies that by the parsed unit price to get the line total. It then passes the same value into a new `HoursDetails` or assigns it to the `hrs` property of an existing list entry. The name is wrong: the value is a Double, and calling it "int" invites someone to assume truncation that never happens. Further down, the tax routine divides the taxable total by 100 into `tabA`. It multiplies the tax rate by that into `tabB`, then formats it with "#.#", stores it unrounded in `_taxB`, and adds it into the grand total. Neither `tabA` nor `tabB` says what it is.

I'll rename `intHours` to `hrs`, matching the `HoursDetails` field it fills. I'll rename `tabA` to `percentage` and `tabB` to `taxB`, matching the `_taxB` observable it feeds. I considered folding the tax expression inline or restructuring the try block, but that would change more than naming. The swallowed exception and the `discount!!` are left as they are, since this task is purely about names. Every use site has to move together: the total computation, both `HoursDetails` constructions, the in-place update, the `df.format` call, the `_taxB` set and the final sum. A missed reference would fail to compile rather than silently misbehave, which limits the risk.

The same cleanup applies in the other fragments. In the quantity and total fragments, `defalutValue` and its tax-rate and taxable variants become `defaultValue` and friends. The quantity fragment's `dataData` becomes `workOrder`, and its `qtyDetails` becomes `qty`. The total fragment's `i1`/`i2` loop indices become `i`, which is fine because the two loops are sequential and don't nest. The job details fragment's `sites` becomes `site`, since it is one element picked by `mSelectedPos`. I need to make sure the new names don't shadow anything already in scope in those methods. `hrs` in particular sits next to the property `mViewModel.mListHours.get(pos).hrs`, but that is accessed through a receiver, so there is no clash.

Behaviour should be identical, so tests should confirm nothing moved. For a sample row, the hours line total should still be hours times unit price. A taxable total of 200 at rate 8 should still give a tax of 16.0, with the displayed taxable value rounded to one decimal. The grand total should still be subtotal plus hours plus tax plus discount. The quantity and total fragments should still seed 0.0, 7.0 and 0.7 as their defaults.